UrlActivity still calls the old StatusBarUtils and LifecycleBinder entry points, while the other screens already use the newer ones. It should match them so that it builds and gets the same transparent status bar and lifecycle binding.

In initViews, UrlActivity calls StatusBarUtils.setStatusBar(this) right after ARouter injection. It also pipes the uploadTaskRate request through LifecycleBinder.bind(context). Across the other screens, the status bar setup has already moved to StatusBarUtils.setTransparentStatusBar, and binding has moved to LifecycleBinder.bindContext. Those include GovernmentServiceFragment and NewsActivity, and SjServiceFragment for the binding. Other screens probably call setStatusBar and bind as well, and I still need to check them. This activity would be left behind, and may not compile if the old names are gone.

The fix is to switch to the same two calls. I am not adding a local wrapper, because that would keep two conventions alive. The call stays where it is, after inject, which has to run before webBean, fetchHtmlTitle and pageInfo are read. The request chain is otherwise unchanged. A test or manual check should confirm that the status bar is transparent on open. It should also confirm that the task-rate request is disposed when the activity finishes.